The button grid only shows plain text cells and reports clicks as a bare cell index. Screens that use it need more. Some cells should show a custom view instead of text, and the other cells should get their text from the caller. Clicks and focus changes should reach the caller with the cell's position and view. The default focused cell should be chosen by the caller, not fixed. Screens also need to ask whether focus can move further in a direction inside the grid, and to press a cell by its text. Attributes should be read by their declared names, not by raw numbers.

Today the constructor reads every attribute by raw index: getDimensionPixelSize(2, 0) for horizontal spacing, getInteger(0, 0) for the row count, and so on up to getBoolean(10, true). These numbers are only right while the declare-styleable keeps exactly that order. If an attribute is added or moved, values quietly land in the wrong fields. I will switch each read to its R.styleable.ButtonGridLayout_* constant, such as _horizontalGap, _rowCount, _itemTextSize and _includeEdge, and keep the defaults as they are. The text size is still a pixel size and is still applied as COMPLEX_UNIT_PX.

onClick only forwards the cell's tag to ButtonGridCallback. focusDefaultChild calls getChildAt(14).requestFocus(), so it assumes a grid of at least 15 cells and gives a null child otherwise. Callers cannot put their own view in a cell, set per-cell text, or react to focus. I could subclass the grid per screen or replace it with a RecyclerView. Either way the existing measure and layout code, and the tag-as-index click path, would be thrown away. A small generator interface fits the ViewGroup as it stands. It has onCreateHolder, which may return null for a plain cell, getItemText with a default of "", onItemClick, onItemFocusChange and getDefaultPosition. I will keep the holders in a SparseArray keyed by cell index, so onClick can pass the matching holder next to the old listener call. Nothing changes for ButtonGridCallback users.

When a generator is attached, each cell that gets a holder with a non-null itemView has its frame cleared. The holder view is then added with FrameLayout.LayoutParams of itemWidth by itemHeight. That assumes the cells are FrameLayouts, which needs a check against how cells are built. I set setDuplicateParentStateEnabled on the holder view, so the focused state of the cell frame still drives its drawing. Cells without a holder, or cells that are not ViewGroups, keep their TextView, found by the "textView" tag, and get getItemText. Every cell gets a focus listener that forwards to the generator only while one is still attached. This replaces any focus listener already on a cell, and I should confirm nothing else sets one. Attaching again clears the old holders, and attaching null just detaches.

Edge cases. The default-focus lookup falls back to cell 0 when the generator's position is out of range or there is no generator, and it returns null for an empty grid, so requesting default focus does nothing there. The direction check uses FocusFinder with the grid as root, so it only answers about cells inside this grid, and it is false when nothing inside is focused. Pressing by text walks the cells in order, matches the first equal getItemText, focuses that cell and calls onItemClick. It ignores a null text or a missing generator, and it does not call the old listener. A destroy method drops the generator, the listener and the holders, so a screen being torn down releases its references.

The generator is stored through an unchecked cast to ItemGenerator<GridViewHolder>. That is sound only because each holder passed back came from that same generator's onCreateHolder. Call sites that want custom cells, or that relied on the fixed index 14, will probably need to move to the generator and the new focus methods. Those screens still need a look.

Tests should check that each attribute lands in the right field by name. They should check that cells with holders show the holder view and plain cells show getItemText, and that a click passes the tag position and the matching holder, or null for a plain cell. Default focus should fall back to cell 0 for an out-of-range position and give null for an empty grid. Pressing by text should act on the first matching cell and do nothing for an unknown text. After destroy, focus changes should reach no one.